The bonus pick game scene is hard to read because it is full of casts that do nothing: buttons are cast to the sprite type they already are, prize values are cast to Integer when pulled from the prize list, and the arithmetic for row positions and the 2.5× prize tier carries extra widening casts. I'd like this noise cleaned out so the scene is easier to maintain and review. Layout, prize amounts and win handling must stay exactly the same, because players should see no difference at all.

The scene builds twelve pick buttons and attaches each to `backgroundSprite` with `b(...)`, casting every one to `ScaledSprite` first. It then lays out four rows. Each row has a label sprite and a prize display whose value comes from `prizeValues.get(row)`. The prize list is filled from the player's total bet at ten, five, two-and-a-half and one times `bet * 7`. When a tier reaches three hits, the matching entry is passed to a win scene. Along the way the code casts list elements to `Integer` before calling `intValue()`, casts `row` to `float` before multiplying by `rowSpacing`, and casts `bet * 7` to `double` before multiplying by `2.5D`.

None of these casts changes what the code does. They only make the file harder to scan. The buttons are probably declared as `ScaledSprite` or a subtype, so passing them straight to `b` should compile to the same call. I still need to confirm their declared types and that `b` has no overload the cast was choosing between. The `Integer` casts are only needed if `prizeValues` is a raw collection. Since the list is filled with `Integer.valueOf`, it is probably declared as a list of `Integer`, and I'll check that declaration before dropping the casts.

The numeric casts need more care. For the 2.5 tier, the `double` cast adds nothing: `int` times `double` already promotes the `int`, and `bet * 7` is evaluated as an `int` either way. So the truncated result is identical, including any overflow for very large bets. For the row offset, removing the `float` cast is neutral only if `rowSpacing` is already a `float`. If it were an `int`, the product would become integer math and only then be added to the `float` from `scaleHeight`. For four small row indices the value would match, but I'd rather confirm `rowSpacing` is a `float` so the expression type doesn't quietly change.

I'm deliberately leaving the `(org.andengine.c.d.d)` casts on the `this.a(...)` calls alone. It is unclear whether `a` is overloaded so that those casts choose which method runs. Stripping them without checking could change behaviour, which is exactly what this cleanup must avoid. The broader alternative, renaming the unclear single-letter engine methods or reshaping the twelve button declarations into a loop, would be a much larger and riskier edit than simply removing casts.

Nothing outside this class should need to change, since only expressions inside the scene are touched and no signatures move. I'll recompile the class to make sure the generic and type assumptions above hold; a compile error there would mean one of the casts was load-bearing after all.

A test should pin down the prize list for a few bets. For a bet of 2 the entries should be 140, 70, 35 and 14, and a bet of 1 should give 17 for the third entry, showing truncation of 17.5. Such a test should also check that the label y positions for rows 0 to 3 step evenly by `rowSpacing` from `scaleHeight(150)`. It should confirm that each tier's win scene still receives the same list entry it did before, so the cleanup is shown to be purely cosmetic.